AdLoader carries leftover clutter that makes it harder to read. Builder's constructor copies context into a redundant local before storing it, and loadAd copies the client into a local and guards it with an if (false) throw that can never run. Tidy both up without changing behaviour.

In the Builder constructor, `context` is copied into `context2` after the null check. The constructor passes `context` itself to `AdLoaderBuilderCreator` and `create`, and stores only `context2` in `this.context`. The alias adds nothing, so I'll assign `context` directly. In `loadAd`, `this.adLoaderImpl` is copied into a local, and an `if (false) { throw new RemoteException(); }` block follows that can never run. It is probably there only to make the catch clause look reachable. I'll drop both and call `this.adLoaderImpl.loadAd(...)` directly.

The one thing to confirm before removing the dead throw is that `loadAd` on `AdLoaderClient`, or `config.convert`, actually declares `RemoteException`. If neither does, javac rejects the catch of a checked exception nothing in the try can throw. That needs a look at those signatures. If it compiles, behaviour is identical: the same argument reaches `loadAd`, and a RemoteException is still logged with "Failed to load ad.". Nothing else should need changing. A test needs only to confirm that `loadAd` forwards the converted params and logs a RemoteException instead of propagating it.